The fragments and detail activities still wrap every findViewById result in an explicit cast, such as (GridView) or (AdView). The casts are redundant now and linters flag them as noise. Please drop them throughout so the view lookups read cleanly, with no change in behaviour.

In WFragment's view creation, the grid comes from mView.findViewById(R.id.gridViewW) with a (GridView) cast, and the banner comes from R.id.adView with an (AdView) cast. The same pattern repeats in the Offers, SMS, Call, G and ImpCodes fragments and in the WDetail and OfferDetail activities. Once findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing.

I'll remove the casts only, leaving the ids, adapter setup, gridAnimation call and ad loading exactly as they are. Runtime behaviour stays the same. A view of the wrong type still fails at the assignment, just as the cast did. This probably depends on the compile SDK and support libraries already providing the generic signature, which is worth a check. The edit is mechanical across the other files too. No new test is needed beyond a clean compile and the screens opening as before.